The eSIM profile discovery code calls several shared helpers through a class whose name suggests window-insets code. These helpers fetch parked-profile carrier info, log parked-profile events, check push-service support, detect push requests and set the token-registration retry flag. They are reached through the wrong class now. The entry point for releasing an entitlement-server communicator has also been renamed. As a result, discovery callers point at entry points that no longer match the shared code. Every discovery caller should use the current locations and names so the project builds, and discovery, parked-profile lookup and retry behaviour stay exactly as they are today.

Today `ProfileDiscoveryJob` asks `WindowInsetsCompat$TypeImpl30.getParkedProfileCarrierInfo(isInSetupWizard, false)` for the parked carrier. When the verification info is missing or invalid, it logs through `logEsimParkedProfileEventData` on the same class, with codes 201/304 or 201/305. `ProfileDiscoveryPushPredicate`, `DiscoveryJobRunnable` and `ProfileDiscoveryTask` also go through `WindowInsetsCompat$TypeImpl30`. They use it for `isPushServiceSupported`, `isPushRequest` and `setTokenRegistrationRetryRequired`. These helpers are now reached through `SdkFullVersionCompat$Api36Impl`, so every caller has to point there. Separately, the `finally` block in the job calls `removeCommunicator(smdpUrl)`, and that entry point is now `removeCommunicator$ar$ds`.

I could leave a forwarding method on the old class. That would keep a misleading home for eSIM logic alive and give two ways to call the same thing, so I am switching the callers directly. The `WindowInsetsCompat$TypeImpl34`, `ViewCompat$Api29Impl` and `EdgeEffectCompat$Api31Impl` imports keep serving other calls, such as `supportParkedProfiles()` and `hasVisibleEsimProfiles`, so they stay as they are. Only the one import changes in each file. The argument lists, event codes, the `startParkedProfileDiscoveryTime` value and the error string `str` must pass through unchanged. The communicator removal stays in `finally`, so it still runs whether the lookup throws or not. I still need to search the rest of the project for other uses of the old class or the old `removeCommunicator` name, because other files probably depend on them too.

Tests should pin the behaviour, not the names. An empty optional logs 201/304, and an invalid verification info logs 201/305 and leaves `svInfo` null. The communicator for the SM-DP URL is removed on both success and exception. The task's no-eUICC and slot-failure paths set the retry flag and log 131082. The push-unsupported path logs 786433. The runnable sets the retry flag when binding fails or a `RemoteException` occurs. The predicate returns whatever push-support answer the helper gives for the root address.